TwoImageContainer's method for setting the second image's URI and click handler only accepts the project's own LinkClickListener type. Callers that have a plain Android View click listener cannot use it directly. It should accept a standard view click listener instead.

Today setImageUriWithClick takes a LinkClickListener and passes it to the second image's click handling. When the URI is empty, the method keeps the image's space, hides it with INVISIBLE and sets its click listener to null. The only thing that ties this container to the listener package is the parameter type. Because the image is an AutoImageView, a view, the listener ends up as a view click listener anyway. So the simplest fit is to declare the parameter as View.OnClickListener and drop the LinkClickListener import. I won't wrap or adapt the old type inside the container.

The empty-URI branch stays as it is, and it still clears the listener. Every caller has to be checked. If a caller passes a LinkClickListener, it compiles only if that type already implements View.OnClickListener, which still needs a look. A test should confirm that a non-empty URI attaches the given listener and that an empty URI leaves the second image INVISIBLE with no listener.